The binding classes override base methods under opaque names (G0, J0, L0, O0, Q0, and in some classes H0 and P0), so it is hard to tell which method runs the bindings, reports pending work, invalidates, or sets a variable. They should use readable names, consistently across all bindings.

In ItemDescriptionBinding the constructor clears the plain tag on the root LinearLayout, stores the binding under the keyed tag, and calls L0. L0 sets dirtyFlags to 1 under the lock and then calls O0. G0 resets the flags to 0, J0 returns true while they are nonzero, and Q0 ignores its value and returns true. These are the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The cryptic names make that hard to see, and the comment in invalidateAll repeats the cryptic names.

A rename only works if every subclass and the shared base type move together. Otherwise the @Override annotations stop compiling. So every binding class has to change with this one. That includes the composite ones that call toolbarBinding.H0 and P0, and I will probably replace those calls with executeBindingsOn and setLifecycleOwner. Behaviour stays the same. A test should pin that the flags are nonzero right after construction and zero after executeBindings, and that setVariable still returns true.